The storage-access helper is hard to read and maintain because two of its code paths call classes and methods with opaque names. The check for whether a picked folder is the Android/media tree, and the "storage required" dialog, both go through short, meaningless calls like K.a_2.a, rootDocument.d(), builder.x0 and builder.F. Nobody can tell from the code what these do. Please rewrite both paths against readable, standard APIs and the project's own dialog builder, with no change in behaviour. The same media-folder validation and the same dialog content, layout and buttons must come out.

Today, isMediaTreeUri builds a root document object from the tree Uri through K.a_2.a(context, treeUri). It then checks three things through single-letter methods: that the object is a directory, that its name is non-null and equal to "media", and that its Uri string ends with "Android%2Fmedia". showStorageDialogForCode builds a dialog through i3.f_2.b_2, with a chain of calls like x0, J0, I0, q0 and so on, and finishes with F(). It is unclear what these names stand for just from reading them. That makes the helper fragile to touch.

For the media check I want the AndroidX DocumentFile API. DocumentFile.fromTreeUri gives the root document. isDirectory, getName and getUri match the three checks the code already makes, so the logic stays the same. The null check on the root document stays. The null check on the name before the equals("media") comparison stays too. The whole block stays inside the existing try, so a provider that throws still leaves valid false.

For the dialog, other activities already build dialogs through DialogBuilder.Builder from the dialog package, so I use that here rather than a second builder. The icon comes from AppCompatResources.getDrawable with R.drawable.ic_folder_manage. The title and message strings stay the same, R.color.Black is used for both title and message, and the positive text is R.string.proceed in R.color.ColorSecondary. Message, title and button gravity are all CENTER. The dialog is not cancelable, and its position is CENTER. When showCancel is true, a negative button with R.string.cancel in ColorSecondary dismisses through dismissDialog. The positive listener still calls retryRequestStorage with the same activity and requestCode, and show() displays it.

I have to be careful to give each opaque call its named counterpart with the same argument. The three gravity calls all take CENTER, so an ordering slip there would not change what users see. The colour calls are different: the title and message colours are both Black, while the positive and negative colours are ColorSecondary. Swapping one of those would show. I also need to confirm that the DialogBuilder.Builder API offers setters for icon, title/message/button gravity, position, cancelable, and positive/negative text, colour and listener. The listener must take (View, Dialog) so that retryRequestStorage and dismissDialog keep their signatures. The import has to be dialog.DialogBuilder. At least one other activity imports it from a dialogs package, so every caller should be checked to use the same path.

A test should cover isMediaTreeUri. It should return true only for a directory named "media" whose Uri ends in "Android%2Fmedia". It should return false for another folder name, a non-directory, or a null document. For the dialog, a test should check that the negative button appears only when showCancel is true. It should check that tapping outside does not dismiss the dialog, and that the positive button leads into retryRequestStorage with the given requestCode.